Every Robolectric test that touches the Room database repeats the same setup and teardown. Each one makes Room run its work at once on the calling thread, resets the shared database instance before the test, and closes and clears it afterwards. The copies are starting to drift; one teardown guards against a null instance and the others do not. I want this done once, in a place every such test can reuse, so new tests get it right without copying code.

Right now ReflectionActivityTest and its siblings each install an ArchTaskExecutor delegate. It runs disk IO and main-thread posts inline and always reports being on the main thread. They also set UserDatabase.instance to null in a @Before, and in an @After they close the instance, null it, and clear the delegate. Feeling_ActivityTest alone checks for null before closing. In the others, a test that never opens the database would hit a NullPointerException in teardown.

I'll move all of this into one JUnit rule, ImmediateDatabase in app.dao, and declare it as a @Rule field in each test. A shared base class would also work, but a rule composes with the existing @Before methods. It also avoids forcing an inheritance chain onto a mix of activity and fragment tests. ProfileFragmentTest and ReflectionListActivityTest seed data in @Before through UserViewModel. JUnit runs a rule's before step ahead of @Before methods, so the executor and the reset instance are in place first, and the rule's after step runs once @After methods are done. The rule's teardown should use the null-safe close so any test can use it.

Once the rule exists, the ArchTaskExecutor, TaskExecutor and After imports drop out of these tests, and the Before import drops out where no @Before method remains. So does the UserDatabase import where nothing else references it. The existing tests passing unchanged is the check that the behaviour is the same.